The My Query screen in the QMS section misbehaves in several ways. When the cancel-query call returns an empty or malformed body, the app crashes. When the query list or feedback call returns something unusable, the screen fails silently: no list update, no dialog, no message. Searching can also crash when the plain query list has never been set up. After the search box is dismissed on the feedback list, later filtering goes to the wrong list. Bad responses should show a short error message instead of crashing or doing nothing, and search should filter the list that is actually on screen.

The fragment tracks which list is on screen with a string flag, iClicked. The filter routine reads it and sends the filtered list either to queryFeedbackListAdapter (when it is "1") or to queryListAdapter, both force-unwrapped. The click branch that hides the keyboard and makes linearMyQuery unclickable always resets iClicked to "0". That holds even when the feedback adapter is attached to recycleHomeCategory. After that, typing filters through queryListAdapter. That adapter may never have been built, so the force-unwrap throws. If it was built, it filters a list that is not on screen.

I want the flag to follow what is actually showing, so that branch sets iClicked to "1" when recycleHomeCategory.adapter is a MyQueryFeedbackListAdapter and "0" otherwise. I could stop resetting the flag at all. But I don't know every path that sets it, and checking the attached adapter matches what the user sees. As a second guard in the filter routine's else branch, if queryListAdapter is still null I create a MyQueryListAdapter from the filtered list with "0" as its third argument and attach it before filtering. The feedback branch keeps its force-unwrap. When the flag is "1", the feedback adapter is probably already attached, though that is worth confirming.

The network callbacks are the other half. In the cancel callback, resultvalue is read from response.body()!!.resultvalue!! before the try. A null body or null resultvalue therefore crashes outside any handler. I move that read inside the try. The query list and feedback callbacks already wrap their parsing, but their catch blocks are empty. The unchecked list cast, a null body, or an empty feedback list (the IndexOutOfBoundsException on feedbackList[0]) all end with nothing on screen. In all three catch blocks I show a short Toast built from R.string.error_msg_invalid_server_response. I also update the two nearby comments so they describe the new behaviour. That string resource needs to exist in the strings files, which I still have to check.

Some edge cases need care. getString needs the fragment to be attached. If a response arrives after the user leaves, the Toast call can throw inside the catch itself. That risk is worth a look but is no worse than the dialogs already shown from these callbacks. The progress dialog is still dismissed before the try, so it closes on every response path. The lazily built queryListAdapter starts with the filtered list rather than the full list. Whether its filterList keeps a reference to the original data depends on that adapter, which I should read.

Tests should cover several cases. A null or non-list body for the query list shows the error Toast and does not crash. A null body for the cancel call also shows the Toast and does not crash. An empty feedback list shows the Toast and no dialog. Dismissing search while the feedback list is attached and then typing filters the feedback adapter. Searching before the plain list is loaded no longer throws.